The clipboard notice window is created with the old window type 2010 no matter the Android version. On Android 8.0 (API 26) and later, apps cannot add that type, so the notice never appears there. It should show as an app overlay on newer devices and keep its current behaviour on older ones.

Right now WindowUtil builds its LayoutParams with a hard-coded type of 2010, which is the system-error window type. From API 26 on, an app that holds the overlay permission may only add TYPE_APPLICATION_OVERLAY windows. Other overlay types are refused, so the wm.addView call probably fails and the notice from ClipService never reaches the screen. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, and the existing 2010 below that, where it still works and the overlay constant does not exist. I keep the raw 2010 for older versions rather than renaming it, so pre-26 behaviour stays exactly as it is. Format, flags and gravity stay untouched.

The notice test in ShareTest should check that the shown notice's layout params carry TYPE_APPLICATION_OVERLAY on the SDK Robolectric runs.